The circles index keeps showing its message badge even while the circles message page is open, which is redundant and confusing. The badge should hide while that page is visible and come back once it is not.

MainTabViewModel implements BallKindViewModel and today exposes only the per-tab dot LiveData: qiuyouDot, vcaiDot and guessDot. Nothing lets it know whether the circles message page is showing. I plan to add a badgeHidden LiveData plus a setMsgPageVisible(visible) setter to the interface, and to implement them in MainTabViewModel with a private MutableLiveData that starts at false. Starting at false keeps the badge visible until someone reports the page. I keep this flag apart from qiuyouDotData so the unread state itself is never changed: hiding the badge is only about display.

The setter writes .value, so it has to be called on the main thread. That is probably fine, since it will be called from page visibility callbacks. Whatever hosts the message page still needs wiring to call setMsgPageVisible, and the badge view needs to observe badgeHidden alongside the dot, and I still need to look at both. A test should check that badgeHidden is false at first, turns true after setMsgPageVisible(true), turns false again after setMsgPageVisible(false), and that qiuyouDot does not change in any of these steps.